The item click handler still refers to the loggers of DetailsFragment, BaseSavedListFragment and SharingOptionsFragment by their old names. Those fragments now expose their loggers under new names, so the handler no longer compiles against them. Point the three call sites at the current logger names, so that errors and debug output still reach each fragment's log.

ItemClickHandler routes clicks by kind and casts target to the matching fragment. In three branches it logs through that fragment's static logger. It logs the thumbnail-selection error through DetailsFragment.LOG, the missing-item error through BaseSavedListFragment.LOG, and the click-position debug message through SharingOptionsFragment.LOG. DetailsFragment now declares its logger as a public static field named log. The other two fragments now use logger, so the old LOG references no longer resolve.

I could add LOG aliases back on each fragment. That would leave two names for one logger, and the fragments have already moved to the new names. So I will only rename the references here: DetailsFragment.log, BaseSavedListFragment.logger and SharingOptionsFragment.logger. The messages, the level of each call and the control flow around them stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them. Nothing here changes behaviour, so a successful compile is the real check. A smoke test could confirm that an out-of-range position still logs and returns without crashing.